The saved-payment-card row references its resources through the `AppResources` holder classes (`Layout`, `Id`, `StringRes2`, `Drawable2`) instead of the generated `R` class. Other adapters and views in the app are moving to `R` at the same time, and this row should match them. The row has to keep behaving exactly as it does now. It inflates the same layout and binds the same four views. It shows the same brand icon for each card type, with the generic card icon for unknown brands, and the same selected or unselected radio state.

Right now `CardSaveItemLayout` imports four nested classes from `unnamed.AppResources`: `Drawable2`, `Id`, `Layout` and `StringRes2`. The constructor inflates `Layout.payment_method_item` into the row itself, with attach set to true. It then looks up `iviCreditCard`, `iviCheck`, `tviCreditCard` and `iviDelete` through `Id`. `setValues` compares `cc.getTypeCC()` case-insensitively against strings from `StringRes2`. American Express and Diners Club each match two spellings. Each match sets a drawable from `Drawable2`, and anything unmatched falls back to `creditcard`, the same icon used for `otro`. The check icon switches between `ic_radiobutton` and `ic_radiobutton_disable` depending on `isSelected()`.

The problem is the indirection, not the behaviour. The other files changing with this one swap `AppResources.StringRes2`, `AppResources.LayoutRes`, `AppResources.DrawableRes` and `AppResources.IdRes` for `R.string`, `R.layout`, `R.drawable` and `R.id`. This file uses its own naming again, `Layout` and `Id`, not `LayoutRes` and `IdRes`. Why the holder has such varied nested class names is unclear. Either way, it is a second place where resource names have to line up. If the holder class is going away, this file has to stop importing it or it won't compile.

I could keep a thin alias in `AppResources` that points at `R`. That would just keep the extra layer the other files are removing. So I'm importing `unnamed.R` directly, dropping the four `AppResources` imports, and changing every reference to the matching `R` member. The resource names stay as they are: `payment_method_item`, `visa_icon`, `american_express2`, `diners_club2`, `otro`, `unionpay` and the rest. I'm leaving the branch logic alone. That means the if/else order, the double spellings, the fallback, the deprecated `getResources().getDrawable(int)` calls and the odd spacing around the unionpay branch. Cleaning any of that up belongs in a separate change. It would also make this one harder to review as a pure reference swap.

The main risk is a name mismatch. If something like `StringRes2.masterCard` was a field whose name differs from the actual resource name, the new `R.string.masterCard` won't resolve. Another possibility is that the holder pointed some constant at a different resource. That would quietly change which icon appears. I still need to check the `AppResources` definitions for every member used here and confirm each one maps one-to-one to the same-named `R` entry. I also need to confirm that `unnamed.R` is the correct generated package for this module.

The null note in the comment stays true: `getTypeCC()` is still dereferenced directly, so a null brand still throws. Localized brand strings still come from `context.getString`, so matching stays locale-dependent.

Elsewhere, every remaining `AppResources` user needs migrating before the holder is deleted. The grep has to cover all the nested class name variants. `TheaterAdapter4` also swaps `UserPreferences` for `AppSettings` alongside this, so I should check whether anything in this row's package depends on that. A test should inflate the row and call `setValues` with each brand string, including the second spellings for Amex and Diners, an unrecognized brand, and both selection states. It should then assert the expected drawable and radio icon for each case, and check that all four child views resolve after inflation.